The flights-platform Dagger component still inherits from the old platform component, which drags in types that are not part of the current build (ShieldsUp, ExploreFunnelNavigator, the watched-flight converters, PriceAlertFiltersFactory, FlightsBookingDetailsDeeplinkGenerator). The flights module therefore cannot compile against the new core layer. Screens that build their view-scoped component from go.core's CoreComponent also need the flights component to be one. The component should sit on CoreComponent and keep offering every getter that existing dependents actually use, so flights compiles without breaking the injections of its dependents.

Right now FlightsPlatformComponent extends PlatformComponent and adds its own flights getters. Examples are FlightsClient, LocationProvider, LocalPriceCache, the watched-flight handlers and matcher, and a Storage<String> for rail day-view search config. Because it extends PlatformComponent, everything that interface declares comes along. It also directly exposes ExploreFunnelNavigator, PriceAlertFiltersFactory and three WatchedFlightConverter types (BookingToStored, StoredToBooking, ItineraryToStored). Those types are not in the build yet, so the interface cannot compile. Anything that depends on this component fails with it.

Keeping PlatformComponent and deleting the bad getters from it is not an option, because that interface is shared and other modules rely on its shape. The screens' createViewScopedComponent already hands them a CoreComponent, and CoreComponent supplies the localization, analytics, scheduler and configuration getters those screens read. So I will make FlightsPlatformComponent extend CoreComponent directly. The getters from PlatformComponent that flights users still call get redeclared here by hand. That covers NavigationRouter as getPageNavigationHelper, TravellerIdentityHandler, TravellerIdentity, AppsFlyerHelper, IdentifyFirstVerticalHandler, SdkPrimitiveModelConverter, RecentSearchesDataHandler and provideGoDatabase returning GoPlacesDatabase. It also covers CustomTabsHandler, RailsPushCampaignAnalyticsHandler, DeeplinkPageValidator, and the Home, FlightsDayView, ExploreHome, Topic and RailsDayView deeplink generators. I keep the method names exactly as PlatformComponent had them. Dagger matches dependent-component provisions by type, but callers that invoke the getters by name should not need edits.

The getters whose types are absent get dropped. Those are ExploreFunnelNavigator, PriceAlertFiltersFactory and the three watched-flight converters, along with whatever ShieldsUp and FlightsBookingDetailsDeeplinkGenerator getters PlatformComponent used to contribute. The doc comment already warns that removing a getter breaks any dependent that injects that type through this component. I will extend the comment to name those types explicitly, so it is clear they return when their types do.

The Storage import changes from the shell persistence sharedpref package to net.brasaro.go.datahandler.general.Storage. getRailDayViewSearchConfigStringStorage probably has to resolve against the storage type the new graph binds. I still need to confirm that every other Storage<...> getter in this interface means the same class. If a module binds the old Storage, that binding will no longer satisfy this interface.

Edge cases: a dependent component that still injects ExploreFunnelNavigator or a watched-flight converter through this component will now fail at Dagger compile time. I need to search for those usages and either remove them or gate them until the types return. Every getter I redeclare also needs a real binding in the graph that implements this component. If a module providing one of them lived only with the old platform setup, the build will report a missing binding. I also need to check that none of the new getters clashes in return type with a CoreComponent getter under a different name. Two names for the same type are legal in Dagger, but I would rather not introduce them.

For verification, the main check is that the Dagger graph compiles for the flights component and for every component that depends on it. Beyond that, a small test should build the component and call a handful of the redeclared getters, such as getPageNavigationHelper, getDeeplinkPageValidator and getRailDayViewSearchConfigStringStorage. It should assert they return non-null instances, which pins down that the bindings are wired and not just declared. A screen calling createViewScopedComponent with this component should also still receive the CoreComponent getters it reads.